Sending a gift fails to compile: SendGiftUseCase still imports the gift repository from an old package, and it calls the request helpers in a form they no longer accept. Gift sending, with and without the handler, needs to build and keep resolving the same success or failure result.

SendGiftUseCase wraps repository.send(param) in suspendCancellableCoroutine. It picks requestNoHandler or request depending on param.requestNoHandler, and resumes with Result.success or Result.failure. Right now it imports GiftApiModule from giftrepo. The module now lives in app.gift, and its send returns ApiResponse<GiftInfo>. The request helpers have also changed. GetGiftAndBagUseCase already calls them as CoroutineScope extensions that take an ApiResponse<Any> block plus untyped callbacks, and no longer as free functions with the scope as the first argument. So this file has to follow that same shape. I call scope.request and scope.requestNoHandler, cast the block result to ApiResponse<Any>, cast the success value back to GiftInfo, and cast the failure to Throwable where the signature needs it.

The casts are unchecked, so a bad payload would only show up at runtime as a ClassCastException. A test should confirm that a successful send resumes with the GiftInfo, and that an API error resumes with a failure on both the handler path and the no-handler path. The exact signature of requestNoHandler still needs a look.